Several chat screen behaviours misbehave. A message that is still marked as sending on this path keeps the sending tint and should show the failed tint. Building the media list for a message can crash, or put items in the wrong place, when one attachment has no metadata. The reply box data, the hidden-input flag and the active form id should all use the fragment's own view model. When an input is meant to stay hidden, it should actually be hidden. Deselecting a gallery image should remove that image, not some other attachment such as a camera capture.

I start with the status path near the top. Inside the branch that checks `deliveryStatus == MessageStatus.SENDING`, the code gets its tint from `ThemeResolver.getStatusTint(MessageStatus.SENDING)`. So the item is drawn as if nothing has changed. This branch probably runs when a message has been stuck in sending, and by then it should look failed. I change only the status passed to the tint lookup to `FAILED`. The condition, the icon-hiding check and the lookup of the item through `findMessageById` stay as they are.

In the media loop, `idx` goes up for every `chatMedia`, but `metaData` is added only when it is non-null. Calling `mediaArray.add(idx, metaData)` after one entry has been skipped can put the item past the end of the list, which throws, or in the wrong slot. Appending keeps the order of the items that are actually added and cannot go out of bounds. I leave `idx++` alone in case something else in the loop reads it. That still needs a look.

Next, the reply box, keep-input-hidden and form code reads and writes state through `chatViewModel`. The fragment's own view model, `viewModel`, is probably the one the rest of the screen observes. If so, `customReplyBoxData` and `activeFormMessageId` are written somewhere nothing watches. That would break the check that stops a repeated form event from stacking a second fragment. I switch every use in these blocks to `viewModel`. The keep-hidden check is also backwards: it returns early when `keepInputHidden` is true, so the input is never set to `GONE` in exactly the case it should be. I flip it so the early return happens when the flag is not true. I should also check whether `chatViewModel` is still used anywhere else.

Last is gallery deselection. The code finds a `LocalMediaItemData` whose `uploadSource` is `GALLERY` and whose uri is no longer in `imagesUris`. It then ignores that result and removes the first item of any kind whose uri is missing, which can be a camera or document item. Removing the found item, `it`, fixes this.

Tests should cover these cases:
- A sending separator on this path gets the failed tint.
- A media list with a null-metadata entry in the middle builds without throwing and keeps the order.
- Reply box data and the active form id land on `viewModel`, and a second event for the same form does not attach another fragment.
- The input is hidden when `keepInputHidden` is true.
- Deselecting a gallery image leaves a camera item alongside it untouched.